Java callers launch the Medicare card insert-or-update operation with `new MedicareCardInsertOrUpdateContinuation(store, card, onDone, null)` and hand the result to a coroutine launcher, but Kotlin defines no such type, so the Java side does not compile. Give Java a constructible suspend block that runs the existing insert-or-update and then calls onDone.

Today `medicareCardInsertOrUpdate` is a top-level suspend function. It loads the cards for `handler.authInterceptor.userId()` in a flow and collects them with `MedicareCardInsertOrUpdateCollector(handler, onDone)`. Java cannot call a suspend function directly. The Java callers expect a class they can construct with the store, the card, an onDone function and a trailing continuation argument, which they pass as null, and that they can then launch. Sibling operations need the same shape, such as the is-on-home updates and the delete helpers. So I am writing one small class, a `suspend (CoroutineScope) -> Unit`, and its `invoke` delegates to the existing function. The logic stays in one place and is not duplicated.

The continuation parameter is there only to match the call sites. I ignore it and suppress the unused warning. onDone arrives from Java as a `Function0<*>`, so I wrap it in a Kotlin lambda. A test should check that launching the instance calls the insert-or-update on the store and runs onDone once.